Our data binding classes hardcode numeric variable ids such as 27 for viewModel. Whenever the set of binding variables changes and the ids shift, setViewModel and change notifications quietly target the wrong variable. Binding code should follow the real variable ids automatically.

In PrepaymentDetailFragmentBindingImpl, setVariable checks the literal 27 to decide whether to call setViewModel with a PrepaymentDetailViewModel. setViewModel also calls notifyPropertyChanged(27). There is even a comment saying 27 is the generated id for viewModel. These ids are assigned in the BR class, and BR is regenerated whenever binding variables are added or renamed anywhere in the module. Once viewModel moves to another number, setVariable returns false for a real viewModel id. Worse, it could accept a different variable's id and cast its value to PrepaymentDetailViewModel. The same literals appear in the other binding implementations: 27, 17 for master, 4 for client and 9 for isDeleted.

My fix is to import io.selrivan.mirsalonovandroidpartner.BR and compare against BR.viewModel. The notification in setViewModel should use BR.viewModel too. The comment that names 27 then gets reworded to drop the number. I'm not adding a local constant, because that would just be a second copy that can drift. The other bindings need the same treatment with their own BR fields. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.